The network tasks in the app (score saving, name saving, data fetching, the leaderboard loader) name the argument of doInBackground "arg0", which says nothing about its role. The wanted outcome is a consistent, descriptive parameter name, so the code and its doc comments read clearly to maintainers.

In SaveScore, doInBackground takes a String varargs called arg0 and passes arg0[0], arg0[1] and arg0[2] to postData. The class Javadoc refers to those same indices to warn callers to pass all three of name, score and level. The name arg0 is unclear and gives no hint that these are the execute parameters. GetData, SaveName and the task inside LeaderBoard have the same pattern, so I want one name across all of them, and params matches how AsyncTask itself describes the argument. I am not going to add a length check or report failures in onPostExecute here. That would change behaviour, and this is only a rename.

The Javadoc in SaveScore names arg0[0] to arg0[2], so it has to change with the code or it goes stale. In the other classes only the parameter and its uses change. Nothing outside these methods can refer to the parameter name, so callers stay as they are. No behavioural test is needed. Compiling is enough, and existing behaviour such as the missing length check and the null return remains.